The action details dialog's roll button needs a real handler. When a user taps roll on an action's details, the phone should give a long-press haptic tick and the dialog should switch to the dice roller for that action's roll. Some actions carry no dice of their own, such as a plain attack. For those, the roller should open with a single d20 labelled "На попадание" as the to-hit roll, not show nothing. The roll context should keep the action and its deck entry, so results stay tied to the right card.

The class a_2 is a small callable picked by kind. Today it is typed as a function from SQLiteConnection. Kind 14 reads action ids and names with the SQL held in owner. Kind 15 inserts actions with an INSERT OR IGNORE statement taken from the adapter's query. Every other kind falls through to the character-action link insert. The pager dialog is being rebuilt around ZalteTecContent, whose DbCallback callbacks become plain Function1, and the roll-button handler needs a home that takes a RollRequest rather than a connection. The roll logic used to sit inline in the dialog: the haptic tick, the DiceExpression and DiceTerm fallback, and the DiceRoute with ActionRollContext. Those imports, except DiceRoute, now leave the dialog, so the logic has to live somewhere callable.

I want to reuse a_2 instead of adding another class, so I widen its signature to (Any?) -> Any? and rename the parameter to input. Kind 22 casts input to RollRequest, owner to HapticFeedback and arg to the MutableState that holds the pane. It performs HapticFeedbackType.LongPress. It builds the expression from request.dice, or from one DiceTerm(1, 20, "На попадание") when dice is null. It then sets the pane to a DiceRoute over an ActionRollContext of the action, the expression and request.deckEntryId, and returns Unit.

Widening the type has a cost: the SQL branches lose their typed parameter. Kinds 14 and 15 each cast input to SQLiteConnection at the top. The else branch casts inline when it calls linkAdapter.insert. Kind 22 must be matched before the else, because any unknown kind still lands on the link insert. Call sites that pass a_2 where a SQLiteConnection function is expected probably still type-check, since a function over Any? accepts a connection, but they need a look. The dialog must construct a_2 with kind 22, the haptic from LocalHapticFeedback and the pane state.

A test should tap roll on an action with dice and check that the pane becomes a DiceRoute carrying that expression and deck entry. Tapping roll on an action without dice should give a single d20 term. The existing DAO tests for kinds 14, 15 and the link insert should keep passing unchanged.